The Car field holding the car's speed converted out of fixed point is called `tilt`, even though its own comment describes it as a speed. The name misleads anyone reading the crash, update-skip and blink-drawing logic, and RaceScreen as well. It should be renamed to something that says what it holds. Behaviour must stay exactly the same.

Right now `tilt` is zeroed in the reset code, assigned from `FixedMath.fromFixed(speed)` in the movement step next to the dx/dy calculation, and read in three places. `update` returns early when `state == 2` and it is zero. `draw` uses it to decide whether a non-player car in state 2 keeps blinking. In RaceScreen it is copied into `stepY` when a hit is handled. None of these uses has anything to do with tilt. Each treats the value as the car's integer speed, which is what the field comment says. So the problem is only the name. I'll rename it to `pixelSpeed` rather than `speed`, because `speed` is already the fixed-point field it is derived from, and reusing that name would be a collision.

This is a straight rename with no logic change. The field stays package-private `int`. The reset chain assignment keeps its order, and every comparison against zero stays as it is. RaceScreen has to be updated in the same change or it won't compile. I should also search the project for any other `.tilt` reads on a Car, though I expect none. A test doesn't need new behaviour. Existing gameplay should hold: a crashed car in state 2 still stops updating once its converted speed reaches zero, and a non-player one still blinks while that speed is non-zero.